The select-area screen relies on layout-manager, search-view and action-bar methods with unclear one-letter names (c, s, m). They probably don't match the libraries' public API, so the screen is hard to read and may not build. It should keep its behaviour: sticky headers stay flat, the Up arrow shows, and Back closes an open search before leaving the screen.

Right now the activity sets up `TopSnappedStickyLayoutManager` with `c(false)` in two places: when the area data first loads and when the filtered list is rebuilt. `onBackPressed` asks the `MaterialSearchView` `s()` and then calls `m()` on it, and `onCreate` calls `m(true)` on `supportActionBar`. From how they are used, I read these as the header-elevation toggle, the "is search open" check, "close search" and "display home as up". I should confirm each against the library's API. I can't just rename every `m` the same way, because `m` on the search view closes it while `m(true)` on the action bar enables Up. Each call site has to be matched to its receiver type.

I'll use the real names: `elevateHeaders(false)`, the `isSearchOpen` property, `closeSearch()` and `setDisplayHomeAsUpEnabled(true)`. Other activities need the same treatment, such as the `supportActionBar` calls and the country picker. Keeping this screen consistent with them matters more than adding local helpers with the old names, which would keep the confusion. A test should check four things: Back with the search open closes it and keeps the activity alive, Back with it closed finishes the activity, the Up indicator is shown, and headers are not elevated on either the initial or the filtered list.